Opening a menu through this networking path fails. The reflective calls that advance the player's container counter and initialise the new menu cannot find their methods at runtime, so the menu never opens. It should open with a fresh id and be fully initialised.

The code reflectively calls two private methods on the player. First it advances the container counter and then reads `field_13986`. After queuing the open-screen packet `class_3944`, it calls the menu initialiser with a `class_1703` argument. The method lookups use the names "nextContainerCounter" and "initMenu". Everything else in the block uses names like `field_13986`, `field_13987` and `method_14364`, so the player class probably carries its members under that naming at runtime. The readable names are probably what make `getDeclaredMethod` throw `NoSuchMethodException`.

I'll switch the two lookups to "method_14237" and "method_14235" and keep the `class_1703` parameter type. Calling these methods directly isn't an option because they aren't accessible, so reflection stays. The order matters. The counter must advance before the field is read, and the menu must be initialised only after the packet is queued, and both comments depend on that. A test should open a menu through this path and check three things: no reflection exception is thrown, the container id differs from the previously closed menu's id, and the menu is initialised.